Many calls into the UI and utility libraries use one-letter method names such as ResUtils.l, DialogLoader.d(), and builder and dialog calls like .p, .m, .k, .b, .t and .i(). Nobody can tell what these calls do without guessing from context. The privacy dialog, the profile screen, the list adapters, the base fragments and the tests are all hard to read and risky to change. Every such call should use the library's descriptive method name, and the app should behave exactly as it does now. The privacy dialog in particular must keep its buttons, links and reopen flow.

Today the privacy dialog is built with a MaterialDialog.Builder chain: .p(R.string.title_reminder), .a(false), .c(false), .m(R.string.lab_agree), .l(lambda), .i(R.string.lab_disagree), .k(anonymous SingleButtonCallback), then .b(). After building, it calls dialog.t(buildPrivacyText(context)) and dialog.i().setMovementMethod(LinkMovementMethod.getInstance()), then shows the dialog and returns it. Strings come from ResUtils.l(...), confirm prompts go through DialogLoader.d().showConfirmDialog, and handleButtonCallback calls callback.a(dialog, which). The code works, but only the surrounding comments and resource ids tell a reader what any of these calls mean.

The problem is readability and maintainability, not behavior. The same letter means different things in different places. The builder's .i takes the disagree label, so it sets the negative button text. The dialog's i() returns the TextView that the movement method is set on, so it is the content view. I plan to map each call to its descriptive name from how it is used. The call with the title resource becomes title. Agree and disagree become positiveText and negativeText, and the two callbacks become onPositive and onNegative. The content text call becomes setContent and the content TextView getter becomes getContentView. The string lookup becomes getString, the loader becomes getInstance(), and the finishing call becomes build(). The two boolean calls are a(false) and c(false). I'll map them as autoDismiss(false) and cancelable(false), in that order. Both are false, so a swap would not change behavior today, but I still want them right for whoever edits this next.

I'll rename at each call site instead of adding wrapper helpers or aliases. Wrappers would add a layer that hides which library call runs. A straight rename keeps the code's structure and line order, so the change is easy to check. The anonymous SingleButtonCallback overrides its method. Once the interface's method is onClick, that override has to be renamed too. The @Override annotation will catch a mismatch at compile time, and I want that check.

Some behavior must stay identical. handleButtonCallback still dismisses when the callback is null and otherwise forwards to onClick. The disagree path still dismisses and opens the "look again" confirm. "Look again" still reopens showPrivacyDialog with the same callback, and "still disagree" leads to the exit prompt. The movement method still has to be set after the content is set, or the ClickableSpan links won't respond. createPrivacyLink keeps formatting lab_privacy_name with the app name.

The same renames reach other files, and overridden methods must move together or the subclasses stop compiling. That covers ProfileFragment's DialogLoader calls, FingerprintFragment's drawable lookup, TitleUtils in both base list fragments, and SimpleListAdapter's getLayoutId, newViewHolder and convert. MessageAdapter needs getItemLayoutId and bindData, with its holder's findViewById and click. AccountManageFragment needs showNoNetwork and visible. Some short names probably remain elsewhere, such as Q(), P(), refreshLayout.s(), ActivityUtils.d and the XUtil.c() mentioned in a comment. Those still need a look, but I won't guess at them here.

StartTest reads the dialog content through i(), so it has to switch to getContentView(). It should keep pinning down three things: the content text contains the app name, the positive button leads to the login screen, and the first ClickableSpan opens AgentWebActivity with the privacy URL. It would also help to check the negative path: the dialog can't be cancelled, and choosing "look again" shows the privacy dialog again.